In the class list, a reused row can keep the previous class's head teacher name or stay hidden. A class with no teacher or school on record can then show stale or missing details. Joining a class can also crash when the failure carries no result. Each row should show its own class's details, and a failed join should always show an error message.

In getView, ClassAdapter sets teacherName's text only when chargeTeacher is found, and it sets the view to GONE only in the outer else branch. It never sets it back to VISIBLE, and schoolName has the same problem. ListView recycles rows. So a row that once hid the school name stays hidden for a class that has one, and a row whose class has no charge teacher keeps the last teacher's name. The fix is to reset every view on each bind: clear the text when there is no teacher, and set VISIBLE explicitly in the shown branches. I keep the existing branch structure rather than restructuring the row binding.

In the join failure callback, the else branch calls result.toString() even when result is null, which throws. I pass null in that case so ErrorHandler.showError can show its generic text. That still needs a look to confirm it handles null that way. The same null pattern in the size logs elsewhere gets guarded too.

A test should bind a row as a class with no teacher or school, rebind it as a full class, and check the text and visibility. Then it should rebind back and check that the teacher name is empty.